Formatted date-times in the admin UI are ambiguous. The long "EEEE MMMM dd, yyyy at hh:mm" style shows a 12-hour time with no AM/PM, so 9:30 in the morning and 9:30 in the evening look identical. Times should show unambiguously which half of the day they fall in.

The DATE_TIME formatter in ClientUtils uses the pattern "EEEE MMMM dd, yyyy 'at' hh:mm". The hh field is a 12-hour clock, and nothing in the pattern marks AM or PM, so half of all timestamps read wrong. Its own Javadoc even says the pattern has no AM/PM marker. There are two ways to fix it: switch to HH for a 24-hour clock, or keep hh and append the "a" marker. This prose-style format, with "at", reads more naturally as "09:30 PM", so I keep hh and add " a". I also update the comment so it says the pattern ends with an AM/PM marker.

The terse certificate-date columns in KeystoreManagementView have the same flaw with "yyyy-MM-dd hh:mm:ss zzz". Those read better as a 24-hour HH format than with a marker tacked on. A test should format a morning time and an evening time and check that the output differs, with the expected AM/PM text, and should cover noon and midnight, where hh prints 12.